When a doctor shares a prescription as a poster, the doctor's purchase note (stored as "buy_desc") does not appear on the poster. Patients who receive the saved image lose the dosing and purchase instructions. The poster should show the note, labelled "购买说明：".

The poster test opens the share list, taps actionText to open PrescriptionPosterActivity, waits, grants storage permissions and saves the poster to the album. Nothing checks what the poster shows. In particular, nothing checks whether the doctor's buy description makes it onto the image. The note probably lives in shared preferences under "buy_desc". The poster activity probably needs to read that value and render it with the "购买说明：" prefix in the poster layout, which is part of the image that gets saved. That work happens in the activity and its layout, not in this test.

In the test I set "buy_desc" through shared() before tapping actionText, so the poster reads it when it is created. After the idle, I assert with shows() that the exact text "购买说明：每日一剂，饭后温服" is visible, and only then let the save flow continue. One case still needs a look: an empty or missing note should probably not leave a dangling label.